The binding classes call text and image helpers from local packages such as adapters.TextBindingAdapters and app.binding.ImageBindingAdapters2. They should call the standard androidx.databinding adapters instead. They also need to satisfy ViewDataBinding's setVariable contract. Right now they rely on project-specific helpers scattered across differently named packages, which makes the bindings brittle to build and maintain.

PrayerCardBindingImpl imports TextBindingAdapters from the adapters package. It pushes the city and country strings into dateText and locationText with it, gated by the existing dirty-flag check. Sibling bindings import the same kind of helper from other packages, app.binding or adapters. There is no single source, so I am moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence shape. The dirty-flag conditions and argument order stay untouched. In other files, image and background helpers become ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. The main screen's click callback is renamed to onClick to match the callback.BindingClickListener it now imports.

ViewDataBinding expects setVariable to be implemented. These classes keep no BR ids and set each variable through its own setter, so each one gets an override that returns false. This needs to happen in every binding touched, not only this one. A test should confirm that the texts still update when the model, the view model or a full rebind is dirty. It should also check that null strings still clear the text.